FunctionAdapter is very hard to read and maintain. The interfaces it implements, the methods it overrides, the crash-thread builder fields it fills and the reactive types it builds all have short, meaningless names, so nobody can tell from the code what each method is for or which library call is being made. Please give all of these clear, descriptive names, and use the standard RxJava and Kotlin calls where the code already relies on them. Behaviour must not change: same parsing, same byte wrapping, same lookups, same stream order, same results.

FunctionAdapter is one class that implements about eight single-method interfaces. Today those interfaces are called bc0.a, x31, i13, is, od3, j13, c44 and wm3.b, and the methods are c, f, d and e. A reader can only work out what they do by reading the bodies. c reads one JSON object with "frames", "name" and "importance" keys into a tl.a builder and skips any other key. f wraps a byte array in er0 when kind is 11 and in ew0 otherwise. d looks up a LookupType by name. e returns a NoteEntity's noteId. The transform branch chains pq2, gr2, ar2, jq2.s, n8.Q and yr2, and those names say nothing about what they are.

I will give each contract a name that matches its job. bc0 becomes JsonArrays, with ObjectParser.parse and parseArray. i13 becomes EnumLookup.lookup. The byte wrapper becomes BytesWrapper.wrap. The note-key method becomes KeySelector.keyOf. c44 becomes RxJava's own BiFunction. The nonNull test becomes ValueTest.apply. I am matching the remaining names by position, so I still need to check that Transformer and Condition really match the old od3 and j13 and that no other implementer depends on the old signatures. FrameParsers implements the same parser contract, so it has to switch to parse at the same time, or the FrameParsers instance passed to parseArray will not compile. The builder becomes CrashThread.Builder with fields name, importance and frames and a build() method. The fields keep the same assignments, so parse behaves the same.

For the reactive chain I will name the real RxJava classes: ObservableFromUnsafeSource, ObservableMap, ObservableHide, Observable.concat, ObjectHelper.verifyPositive and ObservableToListSingle with fuseToObservable and subscribeOn. Rewriting this as public fluent calls such as hide(), map() and toList() would be cleaner, and Observable.concat already points that way. I will still construct the operators directly for now. That keeps the exact wrapping and the unsafe-source handling the current code has. A move to the fluent API can be a separate change. Because ObservableToListSingle takes the capacity hint explicitly, I pass 16, which is the same value verifyPositive checks. The nested concat keeps the documented order primary, secondary, sorted. The three requireNonNull checks and their "source is null" message stay where they are.

Two calls need care. zi.a(Boolean.TRUE, values) becomes ArraysKt.indexOf(values, Boolean.TRUE), which puts the array first, so I have to make sure the arguments are not left in the old order. wm3.c.a becomes EnumNames.find. That returns null when no constant matches, and the LookupType cast goes away, which is fine because the return type is Enum. I still need to confirm whether the old helper also returned null or threw on an unknown name. If it threw, callers may rely on that.

parse keeps its behaviour: the "Null name" NullPointerException when the name is null, and rethrow on any Throwable so checked exceptions pass through without being wrapped. Other call sites that used jq2, m80 and similar names are being moved to Observable and Consumer at the same time. I will search the project for leftover references to the old names.

Tests should cover the following. parse builds a thread with the right name, importance and frame list, and skips unknown keys. A null name throws with "Null name". wrap returns er0 only for kind 11. lookup finds a LookupType by name, and a test should pin what happens for an unknown name. keyOf returns noteId. The boolean branch is true exactly when the array contains Boolean.TRUE. The merged stream emits primary items, then secondary, then sorted, as one list. A null source fails with "source is null".